Closing the help-center request screen after the mail activity returns depends on casting the router to FlowNavigator and calling exit with screenKey. If the router is any other type, that cast throws. The screen should leave through the plain router instead. The callback should also be typed for the result it actually receives, not Any?.

Today AttachmentResultCallback implements ActivityResultCallback<Any?>. For kind 0 it casts the result to a list of image URIs. For any other kind it treats the result as an ActivityResult and exits by casting viewModel.router to FlowNavigator and calling exit(viewModel.screenKey). That cast fails whenever the router is not a FlowNavigator. The settings click listener has the same cast and is moving to calling viewModel.router.navigate with viewModel.tag directly. I want this screen to do the same for leaving: call viewModel.router.pop(viewModel.tag) and drop the FlowNavigator import. The router type still needs a look to confirm pop and tag exist on it.

I am also making the callback generic in T. Each launcher can then register it with its real result type, List<Uri> or ActivityResult, instead of Any?. The kind-based casts stay as they are, so passing a mismatched kind still fails at runtime. Call sites that build the callback probably need type arguments. A test should check that a non-zero kind pops the screen with the view model's tag.